ActivationCountryFragment, like other fragments in the app, calls framework and Rx methods through short, meaningless names such as j0(), x0(), i0(), v(), s0() and d3(). It also uses a generic inject(this). This makes the code hard to read and review, and it ties the code to unclear symbols. The fragment should use the readable, standard Android fragment, RxJava and RxLifecycle methods and a specific injection entry point. Its behaviour must not change.

At present the fragment injects through ThermostatApplication.from(j0()) with a generic inject(this). It wires the country dialog clicks with i0(mainThread), v(bindUntilEvent(STOP)) and s0(setCountryText, printStackTrace). It shows the dialog with d3(x0(), …). Validation passes j0() and x0() into ActivationPath. Reading the call sites, j0() is clearly the context and x0() is the parent fragment manager. In the Rx chain the calls map to observeOn, compose and subscribe, and d3 maps to show. The LoginFragment and the receptor naming fragment are getting the same mapping: j0 becomes getContext, x0 becomes getParentFragmentManager, v becomes compose, and s0 becomes subscribe. Following that keeps the app consistent.

The component now seems to expose one named method per fragment, for example injectLoginFragment. So this fragment should call injectActivationCountryFragment, and I still need to check that the component declares it. Injection has to stay before the gson use in onViewCreated. The STOP-bound subscription must keep its order, with observeOn before compose. That way a selection made after stop still does not reach the button. This is meant as a pure rename with no change in behaviour. A quick test should confirm that picking a country updates mCountry. It should also confirm that validate looks up the partner by the displayed name and shows the activation path on the parent fragment manager.